The abstract page source names its state in ways that mislead. The per-position map that holds each page's strokes is called a page list, and the map of pen colours from the preference store is called a note map. The public check that callers use before they render, hasPageList, carries the same wrong idea. Readers of the viewer activities and the outbox callback are led to think pages are cached, when strokes are. Names across the page source and its adapters should say what they hold, so the load and release paths are easier to follow. Behaviour must stay exactly as it is.

PageSource keeps a SparseArray keyed by position. loadPages and the on-demand load path fill it with whatever Page.getAllStrokes returns. putPageList replaces any earlier entry, ignores a null list, and rebuilds the array when release or clearAll has set it to null. hasPageList reports whether that array holds the position. There is also a HashMap taken from PreferenceStore.getPenColors and stored as noteMap. Neither name fits its contents. Each value is a list of strokes, not a list of pages, and the map holds pen colours, not notes.

The problem is only clarity, but it is real. DocumentAdapter already uses "pages" for its own list of page items, and sub-classes work with notebooks, so "pageList" and "noteMap" clash with nearby meanings. I want to rename the field to strokeLists, the helper to putStrokeList, the locals to strokes, the query to hasStrokeList, and the colour map to penColors. I will also fix the javadoc on putPageHandle, which mentions the old helper name.

I could keep hasPageList as a deprecated forwarding method so nothing else needs editing. I won't. The method is final, and its callers are few and inside the app: MyBoxViewerActivity checks it before it takes the current PageData, and OutBoxViewerCallback checks it after setData. A second name would keep the confusion alive. I will update those call sites in the same change, along with any other callers that a search turns up. For the same reason I am tidying the names in DocumentAdapter (notebookDao, imageDao, outboxFile, pages, and setData's parameters) and the listener and view parameter names in PageGridAdapter and DocumentGridAdapter. All of these are private fields, locals or parameters, so they change nothing outside.

Behaviour has to stay the same in every path, so I will keep the logic exactly as it is:
- the null check in putStrokeList;
- the lazy re-creation after release or clearAll null the array;
- the remove-then-put replacement;
- the condition for creating a handle, where a dot-maker notebook gets a handle only when the page is not temporary, and a null notebook gets none.

A position whose document failed to load must still make hasStrokeList return false. That matters for the early return in the outbox callback, which then skips message 5.

I still need to check whether anything reads the pen-colour field through reflection or a subclass. It is private, so probably nothing does, but I will search for the old names across the project before finishing. That includes layout or resource references, though none are likely for a Java field.

For tests, the useful thing to pin down is that the rename keeps behaviour unchanged:
- hasStrokeList is false before any load and true after loadPages with a document that has strokes;
- it stays false when getAllStrokes returns null;
- it becomes false again after release or clearAll;
- a second load after clearAll works, which shows the array is re-created;
- loading the same position twice leaves one entry holding the newer list.

A test should also confirm that a null stroke list does not overwrite an existing entry. Beyond that, compiling the whole project will show any caller I missed.